Several views set their background colours with raw hex literals like 0x00000000 or 0, or 0xFF000000. The addons pager's list is one of them. Readers have to decode these values to see which colour is meant. The same colours should be written in a self-describing form so the intent is obvious. Behaviour must not change.

In AddonsViewAdapter, each page's ListView gets setBackgroundColor(0x00000000) so the page layout's background shows through. A comment explains that intent, but the literal itself says nothing. The same pattern appears elsewhere in the codebase. The full-video layout in the HtmWidgetView variants uses 0x00000000, TargetButtonView11 passes a bare 0, and the slideshow's fade case uses 0xFF000000 for opaque black. Android's Color class already provides named ARGB constants. Color.TRANSPARENT equals 0 and Color.BLACK equals 0xFF000000, so switching to them leaves the rendered output exactly as it is. I prefer these constants to defining a project-level colour constant or a color resource, because they need no new declarations and every Android reader recognises them.

In this adapter, the work is the one call plus an import of android.graphics.Color. The other files also need that import wherever it isn't already present. A test would only need to confirm that the list's background colour is still 0, so that the page background keeps showing through.